When syncing consignment agent (委托代理) records, a failed save still comes back with the "同步成功" summary message. The result should name each record that failed to save. An exception should also be reported as a failure and not look successful. Without this, users cannot tell what went wrong.

Right now, when a save or update for a row fails, the loop sets BollISSucces to false and hasFail to true but records nothing about which row failed. After the loop, ErrMassage is always overwritten with the "同步成功,新增…修改…" summary. So the caller gets a failure flag from Map(BollISSucces && !hasFail, …) alongside a success message. The catch block stores e.getMessage() but leaves hasFail alone. BollISSucces alone then decides the flag, and it may still be true at that point.

I'll append a line naming row.get("consignNoL") to ErrMassage on each failed add or update. The first failure resets the message, which is what the hasFail check before appending does. I'll write the success summary only when nothing failed, and set hasFail in the catch block. A test should pin three cases: a mix of good and bad rows returns false with every failed consignNoL listed, an all-success run keeps the summary text, and a thrown exception returns false with its message.